The browse-for-stream button always shows the "Directory..." menu item with the same icon as the file item, so users cannot tell at a glance which entry opens a folder chooser. Its file filter is also fixed when the button is built, so a screen that reuses one button cannot change which files it offers. Callers should be able to give the directory entry its own icon and change the filter after construction.

Today BrowseForStreamButton holds fileIcon, classpathIcon and urlIcon, and it sets them through a three-argument setIcons. When includeDirBrowser is true, the "Directory..." menu item borrows fileIcon. The fileFilter field is final and is only assigned through the constructors. Both limits come from the fields themselves. There is nowhere to keep a directory icon, and the filter cannot be reassigned.

I'll add a dirIcon field and a four-argument setIcons overload. It delegates to the existing three-argument method and then stores dirIcon, so current callers and their behaviour stay the same. When the menu item is built, it uses dirIcon if one is set and falls back to fileIcon otherwise. That fallback covers the null case, so a button configured the old way looks exactly as before. I am choosing the overload over changing the existing signature so that no caller breaks.

For the filter, I'll drop final and add a setter. That seems better than asking callers to rebuild the button. The field is probably read when the file chooser is opened, but I should check that no path caches it before then. A test should check three things: the directory item shows the directory icon when one is given, it shows the file icon when only three icons are given, and a filter set after construction is the one the chooser receives.